Handing a sample back to the node that produced it works differently in each node. Downstream nodes hold their upstream as a broad node type and call differently named release methods: one by sample id, another by buffer index. Buffer-arrival callbacks and the port accessors are named inconsistently too. This makes links hard to follow and lets a node reach more of its neighbour than it needs. The wanted outcome is one small, clearly named contract for "this sample's slot is free, used at time T (or never rendered)". Buffer submission and port lookup should also be named consistently, so every node links the same way.

Today this exchange node keeps its sink as a Node2, casts whatever input port it is linked to into a Node2, and, once every byte of an input sample has been copied, calls releaseBuffer(in.id, Long.MAX_VALUE). Its neighbours do the same job differently. The sample link calls releaseBuffer by id. The texture decoder calls releaseOutputBuffer with sample.bufferIndex and a nanosecond timestamp. On the buffer side, this node receives buffers through onOutputBuffer, while the codec node hands its input buffers over through onBufferAvailable. The node also exposes its ports as getInput and getOutput. None of it is wrong in isolation, but the names don't line up and the coupling is wider than the data flow needs.

All a downstream node needs from upstream is a way to give back a slot with a time. So I'm introducing a narrow interface that extends MediaInputPort and carries only releaseSample(slot, timeUs). I'm typing the sink field, the setter and the cast against that, not keeping Node2 and just renaming its method. Leaving Node2 as the linked type would keep every node able to reach the full node surface for a one-call contract. The release call keeps Long.MAX_VALUE as "not rendered", and it still happens only after the sample's bytes are fully drained. Only the name and the receiver type change. I'm also renaming onOutputBuffer to submit, to match the submit the codec node now calls on its buffer sink, and renaming getInput and getOutput to getInputPort and getOutputPort.

Because the linking code casts, an upstream port that doesn't implement the new interface fails at link time with a ClassCastException, not silently. I still need to check that every node that can sit upstream of this one, the sample link and the texture decoder implements it. The @Override annotations on submit and the port accessors will flag any base type I forget to rename. The sample link and the texture decoder need the same type switch. The decoder also moves from bufferIndex to the sample id, which I should confirm identifies the same slot.

A test should link this node to a fake upstream port and feed it samples of varying sizes. It should check that each input sample is released exactly once, with its own id and Long.MAX_VALUE, and only after its last byte has been copied. It should also check that linking to a port of the wrong type is rejected.